The cached Flutter engine ID "welvefen-connect-passerelle" is typed as a raw string in several places in MainActivity, and probably elsewhere in the app. A typo or rename in one spot silently breaks reuse of the cached engine. The ID should be defined once and shared.

Right now getCachedEngineId checks FlutterEngineCache for the literal "welvefen-connect-passerelle" and returns that same literal. onDestroy checks the cache for it again to decide whether the process is kept alive. The code that registers the engine in the cache probably uses the same literal. If any one copy drifts, getCachedEngineId falls back to super, and onDestroy misjudges whether a cached engine exists. Nothing warns when that happens. I'll reference a single constant, MOTEUR_PASSERELLE_CONNECT, at each of these sites. A plain shared constant is enough here; a wrapper around the cache lookup would add nothing.

I still need to check where the engine is created and put into the cache, probably in another file, and find where the constant should live so every user can reach it. The constant's value must stay exactly the current string so existing behaviour doesn't change. A useful test registers an engine under the constant and asserts that getCachedEngineId returns the same ID.